The open transaction page does not refresh on its own. When something read only inside it changes, such as its notes or the classification picker's state, it probably stays stale until the parent screen redraws. I want the page to redraw itself whenever its own state changes. When it does, it must come back as the same transaction page, with the same transaction and actions, and never as some other page.

Today `DetailScreens.TransactionScreen` ends its group with `composer.p(false)`. It registers no restart scope, so only the parent can redraw it. The restart that fits its parameters is `PayScreenContent` 1, which calls `PaymentScreensKt.ResolveTransaction` with `changed | 1`. Today that name is a different page: an "Outcome unknown" screen with three buttons, Refresh service records, View matching service records, and Verified it did not complete. Its parameter shapes are the same as `TransactionScreen`'s (`c_2`, `a_2`, `c_2`, `c_2`). If I only close `TransactionScreen` with `composer.r()` and set `restart.d` to `PayScreenContent`, then every self-triggered redraw of the transaction page would swap in the "Outcome unknown" page.

I could write a new restart class instead. But `PayScreenContent` already carries exactly these arguments, so I make `ResolveTransaction` the transaction page under that name, forwarding to `TransactionScreen` with `changed` unchanged. The parameters get renamed to match `TransactionScreen`'s meanings, and its doc gains a note about the restart. I still need to check whether anything else calls `ResolveTransaction` expecting the unknown-outcome page, and whether that page must live on elsewhere. A test should change state held inside the transaction page and check that the redraw shows the same transaction with working Pay again and classification callbacks.